Screens that send the user to AddCashActivity to top up before joining pass the "AddType" extra as the bare number 1002. This happens in many places. Every caller should name the "top up to join" intent the same way, so the value cannot drift between screens or be mistyped.

Right now BottomSheetBookSlotSkillerFragment opens AddCashActivity with "AddType" set to the literal 1002. It also sends an empty "currentBalance" and a shortfall amount, which is the gap between perTicketPrice and totalBalance plus one, truncated to an integer. The same literal appears in the contest, create-contest, MVP, VIP, trade, player-EX, other-games and joined-opinion flows. Nothing ties these copies together. If AddCashActivity compares against its own copy of 1002, one mistyped or changed value would quietly send a user down the wrong add-cash path.

I'll reference a shared constant, IntentConstant.TO_JOIN, from the ui.base package at each call site, and add the import. I am not wrapping the whole intent in a helper, because the extras and request codes differ between callers. This fragment keeps request code 97 and its amount calculation as they are. IntentConstant.TO_JOIN has to equal 1002, and the receiving side should probably read the same constant. That still needs a check. A test should confirm that the "AddType" extra AddCashActivity receives is unchanged.